The AI chat screen keeps its transient notice as an optional message, where no message means nothing is shown and it clears itself later. The action dispatcher only accepts a status holder that always has text, so background action outcomes cannot be shown in that notice.

Today ActionDispatcher takes statusState as a MutableState<String>. For actions that are not player controls, it writes "running" into actionResults under the action's id and then launches a coroutine that calls executeAction directly. The new chat screen keeps its notice as mutableStateOf<String?>(null) and clears it with ClearErrorJob, so a non-null holder does not fit. I could keep a separate non-null status string just for the dispatcher, but then there would be two places showing messages. Widening the parameter to MutableState<String?> lets the dispatcher share the screen's notice.

Inside the launch I am swapping the direct executeAction call for an ExecuteActionJob invoked with the launched coroutine's scope. This matches the other job classes that take a CoroutineScope, such as ChatItemJob. I still need to check that ExecuteActionJob, and whatever executeAction does inside it, accepts the nullable state and does not assume it already holds text. The ordering has to stay the same: the "running" entry is written before the coroutine starts, and player-control actions still run synchronously. A test should check that actionResults holds "running" for the action's id before the launched job runs. It should also check that a status written by the job shows up in a holder that started out null.